The code builds its list of selected image paths by casting each entry from `SelectedImages.getImages()` to `ImageItem`. It also keeps an import that exists only for that cast. Both add clutter and compiler or IDE warnings. The behaviour should stay the same, with cleaner code that builds without those warnings.

The helper in `BaseMyFrgAct` loops over `SelectedImages.getImages()` and adds each item's `getImagePath()` to a list of strings. It casts every element to `ImageItem` first. If `getImages()` already returns a typed list of `ImageItem`, which I should confirm in `SelectedImages`, the cast is redundant. That makes the `com.aldavex.imgchoose.ImageItem` import unused once the cast goes. I'm doing the same cleanup elsewhere, such as the `getRefreshableView()` casts in the list fragments. The aim is to remove redundant casts, not to change any logic.

I drop the cast and the import and leave the loop as it is. I'm not rewriting it as a for-each loop or otherwise restructuring it, so the change stays purely cosmetic. If the return type turns out to be a raw or wider list, the file won't compile, and that would show at once. No behaviour changes, so the only check needed is that it builds and the returned path list is the same as before.